Callers across the app check for empty or null strings through a helper named StringUtils2, an unclear name. We want every such check, including the search results fragment's response handling, to use a plainly named StringUtils helper, with each check behaving as before.

In the search fragment, the response callback tests the server response with StringUtils2.isEmptyOrNull before parsing it into LiveNew09Info. The same call appears in many other places: the login check in ApiConfig, image saving, push setup, download file names, and several response callbacks. The "2" suffix says nothing about what the helper does, so I am moving every caller onto a single StringUtils class. I will keep the method name isEmptyOrNull so the logic at each call site reads exactly as before.

For each file that imports unnamed.StringUtils2, I change the import and its call sites together. I still need to confirm that StringUtils in the unnamed package exposes isEmptyOrNull with the same null and empty behaviour, and that no caller of StringUtils2 is left. A build that compiles cleanly is the main check. If there is a unit test, it should pin down that null and "" both report empty, so the guarded JSON parsing is still skipped.